The swipe-card message handler picks its reaction to each reader state by comparing the incoming state id with hard-coded literal strings such as "0x1A0" and "0x1A5". The same codes are also typed out by hand in the no-card handler, the NFC state listener, and the places that post messages to these handlers. A typo or a renumbered code would fail silently, and a reader can't tell what "0x1A4" means without looking it up. The handler should refer to these states by meaningful names taken from the payment SDK's state definitions, and its behaviour should stay exactly as it is.

Today the handler takes the String array in msg.obj, reads the first element as the state id, and walks an if/else chain over the literals "0x1A0", "0x1A5", "0x1A4", "0x1A1" and "0x1A2". These drive, in order: showing the loading view, ending loading and starting the Bluetooth scan with a 4000 ms rotation, prompting for the card read, toggling the cancelable flag while IC detection runs, and stopping the hint view. Any other id falls through. The strings have no meaning on their own, and they are repeated across several classes. PayCallStateListener is the type that defines onStateCall, and NfcPayCallStateListener, a subclass, already compares two of these same codes, "0x1A0" and "0x1A5". So the state vocabulary belongs there, and I expect constants like ID_ORDER_AUTH, ID_ORDER_AUTH_SUCCESS, ID_AWAIT_SWIPE_CARD, ID_CHECK_CARD and ID_SWIPE_CARD_COMPLETE to sit in that class.

I'll reference PayCallStateListener's constants rather than declare private constants in this handler. A local copy would just move the duplication around, and the no-card handler and NFC listener need the same values. Pointing everything at one definition keeps the senders, such as the message posted in NoCardSwiperActivity and NoCardRequestCallback, in step with the receivers. That means importing PayCallStateListener here. The comparison stays constant.equals(stateId), which still tolerates a null id just as the literal-first form did. A switch on strings would be tidier, but it would throw on null and would require the constants to be compile-time constants, and I haven't checked that they are.

The main risk is a wrong mapping, for example swapping ID_AWAIT_SWIPE_CARD and ID_CHECK_CARD, which would fire the wrong UI step. Each constant's value needs a look to confirm it equals the literal it replaces. A test should send messages carrying each old literal and check that the same branch runs, and that an unknown id still does nothing.